The game canvas keeps the chosen event in a field named `slot`, and the tournament store's entry points are called `enterScreen` and `exitScreen`. These names are misleading. The value is a 1-based event number picked from the event menu or the tournament wheel. It is not a save slot. The two store calls start or resume that event; they do not enter or leave a screen. Comments such as "the level is replayed" also describe the resume path wrongly. The names and comments should say what these things mean, so readers and tests stop misreading the event flow.

GameCanvas holds a static byte `slot`. On screen 26, OK or the left soft key sets it to menuIndex + 1, and that value then travels to the TournamentStore calls. On screen 29 it goes to `TournamentStore.enterScreen`. The pause-style menu passes it to `exitScreen` both from menu case 0, after loading song 3, and from the right soft key. The unlock menu passes it to `unlockLevel`. In TournamentStore both methods switch on the same byte and map each event to a game screen. `enterScreen` resets the event, and `exitScreen` resumes it without resetting. Calling the value a "slot" and the methods enter/exit hides all of this. The comment that says the level is "replayed" contradicts what `exitScreen` does.

I'm renaming `slot` to `eventIndex`, `enterScreen` to `startEvent`, and `exitScreen` to `resumeEvent`. I'm also rewriting the comments on those paths so they say "event" and "resumes the event". The alternative is to leave the names alone and just add comments. But `slot` is a public static that tests and GameScreens read directly, so a comment at the declaration would not help at those use sites. Renaming makes every reference read correctly. `unlockLevel` is not part of this; only its argument changes.

Other code has to move in step with this. The switch parameter in TournamentStore becomes `event`, and its note about keeping the two methods in step has to use the new names. A GameScreens comment mentions `GameCanvas.slot`. In the same pass I'm renaming `ImageAssets.modeData` to `unlockedModes`, since it holds what `loadUnlockedLevels` returns. Its uses in GameScreens, including the wheel's random index and winner, have to follow. Separately, ImageAssets renames `crankPrepScaledImage` to `crankPrepMirroredImage`. I still need to search the project for any remaining references to the old names. Since `slot` and `modeData` are public statics, anything missed fails to compile rather than misbehaving.

Behaviour must not change: the value is still menuIndex + 1, still a byte, and the switch cases are untouched. The tests that read or set the field need updating: SkatingTest, SlalomTest, LugeTest and TournamentTest. They should keep pinning the same facts under the new names. After selection and difficulty, `eventIndex` is 1 for skating and 3 for luge. `unlockedModes` starts as "[1, 3]" and shrinks to the single unplayed event after one spin.